The premium sheet has no visible content. It holds a list of subscription tiers and a selected index, but it shows neither the tiers nor a way to buy one. Purchases can only be started by code that sets the selection and triggers the purchase listener directly. The sheet should list every tier it was given, with its months and store price. Tapping a tier should pick it, and a "Subscribe" button should send the picked tier to billing. Without this, users have no way to choose or buy a subscription from the sheet.

Right now ActionBarSheet only calls the BottomSheet constructor and creates a dummyTierCell. Nothing is ever placed in the sheet. subscriptionTiers and selectedTierIndex are plain state, and the only way to reach billing is to build a SettingsClickListener by hand, which is exactly what the current test does. A user would see an empty sheet.

I can't build the content in the constructor, because callers add tiers after constructing the sheet and before calling show(). So I'll override onCreate. It runs when the sheet is shown, and there I build a vertical LinearLayout holding two things. The first is a TierGradientView with a LinearLayoutManagerBase and an adapter that binds one TierCell per entry in subscriptionTiers; its item click listener stores the position in selectedTierIndex. The second is a padded TextView labelled with the Subscribe string, whose click goes through SettingsClickListener. I'll pass that listener mode 0 when there are no tiers and mode 1 otherwise, so an empty sheet's button passes no tier. Then I call setCustomView before super.onCreate so the base sheet picks the view up. The listener's mode is fixed when the content is made, which is why tiers must be added before show(). I'll say that in the doc comment.

The test should drive the real UI instead of constructing listeners itself. It should fetch the custom view, measure and lay it out, and check that the list has one row per tier. It should check that the priced row shows "12" months and the price formatted from the store's product data. Then it should tap rows and confirm selectedTierIndex follows the tap, and press the button. Pressing buy with the priced tier picked while unpaid should set purchaseSource to "settings" and leave the sheet open. A tier the store does not sell must never close the sheet. The test also needs a small helper that dispatches down and up touch events on a row.